The response adapters for ChargeProductQuery, and for the other GraphQL operations in the data layer, declare their fromJson and toJson overrides with JsonReader and JsonWriter types from a vb package rather than Apollo's own JSON reader and writer. Apollo's Adapter contract probably expects its own types there, so these overrides do not line up with the interface, and the module fails to build or cannot be used with Apollo's runtime. These adapters should use Apollo's JSON types so queries and mutations parse and serialize through Apollo as intended.

Right now the ChargeProductQuery_ResponseAdapter has three nested adapters, Data, ChargeProduct and Data1. Each implements Adapter from com.apollographql.apollo.api, but its fromJson takes a reader typed as vb.JsonReader and its toJson takes a writer typed as vb.JsonWriter, both brought in by imports. The bodies are plain Apollo code. They loop on reader.selectName(RESPONSE_NAMES), delegate to StringAdapter and to obj(false).nullable(), and call writer.name before each field.

The cause is the mismatch between those parameter types and what Apollo's Adapter declares. The vb package is an unclear name to me. Whatever it is, it is not com.apollographql.apollo.api.json, so the overrides probably do not match the interface signatures. The delegated calls, such as StringAdapter.toJson(writer, ...) and ChargeProduct.obj(false).nullable().toJson(...), also need Apollo's reader and writer. Once the parameters are Apollo's types, the existing bodies should type-check without any other edits.

The code suggests an obvious alternative: swap the two vb imports for imports of com.apollographql.apollo.api.json.JsonReader and JsonWriter. That would work. I prefer to drop the vb imports and write the fully qualified Apollo types directly in each override signature. With no short name for JsonReader or JsonWriter imported at all, nothing else on the import list can be picked up by mistake, and each signature shows exactly which type it implements. The cost is longer lines, and these adapter files already carry long signatures, so that is acceptable.

The behaviour the doc comments describe must stay exactly as it is. In ChargeProduct, only __typename is required, while statusCode, statusMessage, timestamp and data stay null when missing or null. ChargeProduct's toJson writes all five fields in a fixed order, nulls included, using the names in RESPONSE_NAMES. Data1 keeps its four response names, "__typename", "productSKU", "price" and "description", and always writes all four keys. None of that logic changes; only the types at the boundary do. I need to make sure no other reference to the short names JsonReader or JsonWriter remains in this file once the imports are gone, or it would fail to resolve.

The same fix has to land in the sibling adapters. StartChargeSessionMutation_ResponseAdapter and ChargeSessionStatusQuery_ResponseAdapter take the same approach as this file. LocationDetailsQuery_ResponseAdapter imports Apollo's JsonReader and fully qualifies JsonWriter. Its toJson also calls writer.S0, a method whose name is unclear and which probably needs a separate look to see whether it exists on Apollo's writer. Other adapters and the enum type adapters, such as EmpSessionStatus_ResponseAdapter, probably still need to be checked for the same vb types.

A test should first confirm the module compiles against Apollo's Adapter. Beyond that, it should round-trip a ChargeProductQuery.Data through toJson and then fromJson, and check the result equals the input, both with every field set and with the nullable fields null. It should also check that fromJson fails when __typename is missing from ChargeProduct or Data1, that unknown keys are skipped, and that toJson emits explicit nulls for the absent fields.